Several view models hide state and dependencies behind private properties. Examples are MenuViewModel's application, customer and license-plate repositories and user account flow, plus similar fields in WarningsViewModel and DeviceSettingsViewModel. Code outside these classes, such as tests or screens, needs to read them directly and currently cannot.

Today MenuViewModel takes application, customerRepository and licensePlateRepository as private constructor properties. It builds userAccountState as a private StateFlow from AccountManager's userFlow, using stateIn with WhileSubscribed and a null initial value. Nothing outside the class can reach any of these. The same is true of bleDeviceManager in WarningsViewModel and of deviceVersion, isDeviceConnected, batteryStatus and deviceUpdate in DeviceSettingsViewModel. The need is plain visibility: callers outside the class have to read these members.

The smallest fix is to drop the private modifier. Wrapping each field in a getter or a read-only view would be extra code for the same result. I leave preferencesRepository as a plain constructor parameter. I also keep disposables and currentPage private, since nothing asks for them.

Exposing MutableStateFlow fields publicly also lets outside code write to them. Callers probably only read, but that still needs a look. Two other view models change too. A test should reach these members from outside the class, read their values, and check they match what the view model set up.